Across the codebase, API level checks and @TargetApi annotations use bare integers like 18, 19 or 23. That makes it hard to see which Android release a check targets. I want them written with the named Build.VERSION_CODES constants so the checks read clearly, with no change in behaviour.

In VideoTranscodeBuilder the class carries @TargetApi(18) and setFastStart carries @TargetApi(19). The same bare-number pattern shows up elsewhere, in @TargetApi(26) on createChannel and in SDK_INT comparisons against 17, 19, 21, 22, 23 and 29. Each number maps exactly to a Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 26 is O and 29 is Q. These are compile-time int constants, so annotations and comparisons compile to the same values. I only swap literals for names. Every operator (>= or <) stays exactly as it is, and none of the branches change.

Here I also need the android.os.Build import, which this file doesn't have yet. I'll leave the explanatory comments about API 17, 19 and others alone, since they still match. There is no behaviour to test. A build plus a lint pass should confirm each constant resolves, and a quick recheck of every mapping guards against picking the wrong name.